In the pay-screen binding class, the comment explaining that the chosen plan is marked and month is the other one sits beside the unboxing of the year flag, not beside the code that sets the selected state on the month and year views. Readers get misled about what it describes, so it should sit with the code it explains.

In executeBindings, when the dirty flags call for it, the code reads modelIsCheckYear's value and unboxes it with ViewDataBinding.safeUnbox. Then, under the (dirtyFlags & 0x7L) check, it sets ffMonth selected to the negation of that boolean and ffYear selected to the boolean itself. The comment about the chosen plan being marked, with month as the other one, describes that pair of setSelected calls. Today it sits just above the safeUnbox assignment inside the earlier block, where it reads as if it explains the unboxing.

I'm moving the comment to the top of the 0x7L block, right before the two setSelected calls. I'm not rewording it, because its text already matches what those calls do. Nothing runs differently: the flag checks, the unboxing and the selection logic all stay as they are. So no test changes are needed, and the existing selection behaviour doesn't need a new assertion either.